After a media purchase, the buyer only sees "Bought" and reaches the next screen once every database write and cleanup has been confirmed. On a slow or offline connection the screen sits there indefinitely. The buyer should move on as soon as the sale is recorded.

Once `sales` holds an entry for every item, the code calls `updateChildren` on Payments/MediaSales. The toast, the `Ngure` intent and `finish()` sit at the bottom of a nested callback chain: remove the user's Cart node, then remove `paymentRef`, then navigate. Each step waits for the previous completion listener. Firebase probably fires those only when the server acknowledges the write, so with poor connectivity the user stays on this screen with no feedback. Any hang in the chain blocks navigation for good.

I'll attach one `addOnCompleteListener` to the sales `updateChildren`. It fires the Cart and `paymentRef` removals side by side instead of chaining them. I'll move the toast, `startActivity` and `finish()` out so they run right after the write is queued. That listener doesn't touch the activity, so it should still run safely after `finish()`. A test should check that navigation happens without waiting on any write. It should also check that the cart and payment nodes are cleared only after the sales write completes.